Moving the sight only checks the bound on the side it is moving towards, and only on that axis. If the sight position is set from somewhere else and lands outside 0 to 127, it stays off the field after moving. Every move should leave both coordinates within 0 to 127.

Right now moveSight switches on the action and changes one coordinate by 2, clamping only against the bound in that direction. UP uses Math.max against 0, and DOWN uses Math.min against 127. So a sightY above 127 stays above 127 after UP, and an out-of-range sightX is not touched at all by UP or DOWN. Other code, and the new play tests, probably assign sightX and sightY directly, for example to aim at a fish. That makes such positions reachable.

I will work out dx and dy from the action and clamp both coordinates to 0..127 on every call. That is simpler than adding the missing bound to each case. An action that is not a direction gives dx and dy of 0, so it moves nothing but still pulls the sight back into range. A test should put the sight out of range on one axis, move along the other axis, and check that both end up inside 0..127. It should also check that moves at the corners stay at 0 and 127.